In the home tab bar, the bind method of HomeTabAdapter names its int argument totalItems, even though it is compared against selectedPosition and passed to the click handler as an item index. The name misleads readers and invites wrong fixes. It should say what the value is, with behaviour left unchanged.

The bind override in HomeTabAdapter gets an int that it compares with selectedPosition. When they match, it shows the selected icon and color, and otherwise the unselected ones. It also forwards the same int to onItemClick when the root view is clicked. Both uses only make sense if the value is the adapter position of the item being bound. The parameter is called totalItems, which suggests a count, so someone reading the selection check could wrongly conclude it never matches, or "fix" it by passing a position from somewhere else.

I am only renaming the parameter to position and updating its two uses. No logic changes. I still need to check that BaseAdapter declares bind with a position argument, so the override matches. No caller changes, since Java parameter names are not part of the signature. A test that binds items and asserts the selected styling appears only at selectedPosition would confirm nothing shifted.